In the points history list, a row whose record has no count type can show the amount, time or info of an earlier record, because its views are left untouched when it is recycled. Rows without a count type should show no amount, time or info.

In the bind path for a history item, the adapter sets the title and then sets the amount, time and info only inside the branch where `pointsItem.getCntType()` is non-null. When `getCntType()` is null, none of those three views is touched. A RecyclerView reuses view holders, so a holder that last showed a typed record keeps that record's amount text, time text and info visibility, and the untyped row shows wrong data. Whatever state the layout starts with only appears on a freshly inflated holder.

The fix belongs in the same place. I add an else branch that clears `amount` and `time` to empty strings and hides `info` with GONE, which matches what the typed branch already does when info should not show. I update the comment to say the views are cleared. A test should bind a typed item to a holder, then rebind the same holder with a null-type item, and check that amount and time are empty and info is GONE.